Group screens identify server commands with bare numbers such as 262166, 262159 or 262146 passed to submit. Nobody can tell which group operation a call performs without a lookup, and a mistyped number is easy to miss. Each group request should name its operation readably.

Right now ForbidChatItemClickListener sends the ban-mode change with submit(2, 262166, req, ...). Other group screens do the same thing with other magic numbers. GroupForbidChatActivity uses 262166 and 262167 for ban settings and 262159 for loading group info. Elsewhere 262146 fetches the group list, 262161 exits a group, 262158 invites and 262169 sets reminders. A shared class of named group instruction codes, InsGroup in cn.cytanix.nemo.util.transmit.ins, exists for this, so I reference its constants, here GROUP_SETUP_FORBIT. I don't add local constants per file because they would duplicate the values and could drift.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, and I still need to check InsGroup for that, especially the spelling FORBIT against the intended code. The first argument and the request keys stay as they are, including the reset's 0 in LoadForbidChatCallback. Every group call site needs the import. A test should assert that the constants equal the old literals.